In the scenic pay detail list, a record whose subject_type is 4, 5, or any value without a label keeps the transaction-type text from whatever record last used that recycled row. Such rows should show the "交易类型:" label with no type, so users never see a wrong type.

Right now `ScenicPayDetailAdapter` sets `zjmx_5` inside a switch on `r.getSubject_type()`. Only the listed cases call `setText`. For 4, 5 and any value not listed, the switch does nothing. Because the holder is reused when the list recycles views, that TextView keeps the previous record's "交易类型:…" string. The existing comment already says this. The other fields, such as `zjmx_4`, are written unconditionally, so only the type field goes stale.

The simplest fix is a `default` branch that sets `zjmx_5` to the bare "交易类型:" label. This covers 4, 5 and any future or unknown value in one place. I could give 4 and 5 their own labels, but I don't know what they mean, so I leave them blank. Another option is clearing the view before the switch, but that writes the field twice on every row with a listed type. I'll update the comment to match the new behavior.

A test should bind a case-8 record and then a case-4 record to the same holder, and check that `zjmx_5` reads exactly "交易类型:".